The dialog button handlers, starting with the warehouse reload callback in the shipping detail screen, implement a callback type whose name and method are unclear single letters. That makes them hard to read and maintain. They should use readable names for the button callback and its click method.

ReloadCallback implements MaterialDialog.h and overrides a(MaterialDialog, DialogAction). When the button is pressed, it calls activity.loadUsableWarehouses() to ask the server again for the current shipping detail and warehouse. The behaviour is fine. The trouble is that nothing in h or a tells a reader this is a single-button click handler, and every other dialog listener has the same opaque names. So I want the interface to be MaterialDialog.SingleButtonCallback with the method onClick, and the handler bodies left exactly as they are.

This can't be a per-file fix. The interface and method names are declared inside MaterialDialog, so that declaration probably has to be renamed too, along with whatever code invokes the callback. Every implementer (ReplyTipDismissListener, SaveConfirmListener, DeleteItemCallback, DialogButtonListener and the others) must switch to the new names in the same change, or the build breaks. Keeping h as an alias would only preserve the confusion. A test should check that pressing the dialog button still reaches onClick, so the reload still happens.